Several Robolectric Compose UI tests each carry their own private copies of the same two helpers. One waits for a condition while stepping the main looper. The other checks whether a node with given text is on screen. The copies are identical except for the timeout: most use 30 seconds, but the playlist export test uses 60. This duplication makes the waiting behaviour easy to let drift and tedious to change. I want one shared definition that all these screen tests use. The export test should keep its longer wait, and no test's behaviour should change.

Today each test class defines a private `waitFor` that calls `rule.waitUntil` with a fixed timeout. Inside the loop it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before checking the condition. The looper step is needed because under Robolectric the main looper only advances when the test tells it to. Without it, coroutines and snackbars would never progress and `waitUntil` would spin until it times out. Each class also defines `shown(text)` as a non-empty `fetchSemanticsNodes` on `onAllNodesWithText`. LocalMusicScreenTest, SongMenuTest and HomeRecommendationsTest use 30_000 ms. The export playlist test uses 60_000 ms, probably because it goes through saving a file, waiting for the snackbar to clear, a share chooser and a re-import.

I'll move both helpers into a small file in `com.jalvedex.android.ui` as extension functions on `ComposeTestRule`. A base test class is the other obvious option, but it would force an inheritance hierarchy on classes that already differ in setup, such as bound services and Supabase. An object with the rule passed in would work too, but it reads worse at call sites. With extensions, a call reads as `rule.waitFor { rule.shown("…") }`, and it works with whatever rule a class declares. `waitFor` takes `timeoutMillis` defaulting to 30_000, so the three 30-second classes can drop the argument entirely. The export test must pass 60_000 explicitly at every call site, including the one in its `click` helper. Otherwise it would silently drop to 30 seconds and could become flaky.

Edge cases are few. The condition lambdas that assign to a captured `var chooser` before returning a Boolean still work, because the lambda is passed through unchanged. `shown` keeps exact-text matching, which is the default for `onAllNodesWithText`. The KDoc should say so, since SongMenuTest builds its own substring matcher for the search row and must not be confused with `shown`.

In every migrated file I need to remove the now-unused imports: `TimeUnit`, `ShadowLooper` and, where nothing else uses it, `onAllNodesWithText`. I also need to add imports for the new `shown` and `waitFor`. The export test still calls `onAllNodesWithText` inside `click`, so it keeps that import. Other test classes probably carry the same pattern and still need a look. No new test is needed. The existing suites passing unchanged is what pins this down, though the export test passing does not by itself show that its per-call 60-second overrides take effect.